Several files import utilities under alias names: setRadiusAndShadow as applyNormalRectStyle, DensityUtil as DensityUtils, ViewUtils2 as ViewColors. Searching for a helper's call sites by its real name misses these files, and readers have to map each alias back to the real helper. Call sites should use the helpers' real names.

In the order feedback dialog, onAttachedToWindow calls applyNormalRectStyle on binding.clCard with the dialog background color, an 8dp radius, the grey shadow color and shadow offsets. That name is only an import alias for viewext.setRadiusAndShadow, so the code describes something that does not exist in viewext. The alias adds no behaviour. I want to drop it and call setRadiusAndShadow directly, with the same arguments in the same order. The same applies to DensityUtils in the snackbar task and the quotation detail activity, and to ViewColors in the news web view. I prefer removing the aliases over renaming the helpers to match them, because the real names are what the rest of the codebase probably uses.

For each file I have to change the import and every use together. If any use still has the alias name, the file will not compile. I also need to check that the real name does not clash with another import or a local symbol in that file, since avoiding a clash may be why an alias was added. Behaviour stays the same, so compiling the files is the main check, along with a quick look at the card's shadow in the dialog.